When a rewarded video fails to load, the JavaScript side receives an event with status "onADClose", so an error looks like the ad was closed. The event should report "onError" and still carry the error code. Separately, server-side verification options should be built without trouble when the bound options leave out "cid" or "data".

The reward ad's error callback sends its event on the "app.events.native.ad[REWARD]" channel with statusOf("onADClose"), even though it attaches the error through withError(p0). Listeners that switch on status treat a load failure as a close. Their reward or retry logic probably goes wrong because of this. The fix is to use "onError" there. Error handling is still delivered under "adError", so only the status string changes. When building ServerSideVerificationOptions, the code calls bindOption.getString("cid") and getString("data") without checking first. On a ReadableMap an absent key can fail on some implementations, so I want hasKey guards on both keys. A missing "cid" then becomes null and, as the comment says, falls back to userId. A missing "data" passes null custom data.

The test for a failed reward load should assert status "onError" as well as errorCode equal to AdServer.ERROR_NO_AD. That pins both the status and the existing error payload. A case where bound options leave out cid and data is also worth covering.